The coroutine that PagerScrollAction launches is named as if it clears a scan, but all it does is animate the pager to a given page. The misleading name confuses anyone tracing page navigation. The class and its description should say what it actually does.

PagerScrollAction's invoke reads pagerState and pageIndex, null-checks the captured scope and state, and launches ClearScanCoroutine in the given scope. It returns Unit at once. That coroutine only calls animateScrollToPage with the index unchanged and an offset of 0f, so "ClearScan" does not describe it. Its field name, target, is vague too. The doc comment repeats the wrong name. I am renaming the class to PageScrollCoroutine and its field to pagerState, and updating both the construction site and the comment here. Behaviour does not change. The launch arguments stay the same: EmptyCoroutineContext, CoroutineStart.DEFAULT, and a null completion.

The same naming problem shows up in DeviceSelectionHandler. ScanDelayCoroutine there is given the bottom sheet state, and it is being renamed to PartialExpandCoroutine. Any other references to the old names in the project still need a search. Tests only need to confirm that invoking the action still scrolls the pager to pageIndex. No range check is added, so out-of-range indices behave as before.